The slot configuration fields have names that say nothing about what they hold. A reader of the ad helper cannot tell which value is the daily show cap, which is the click cap, which set the show frequency, which is the ad type and which is the unit id without tracing each one back to its position in the config string. The comments inherit the same opaque names. I want every field named for what it means, and every use, comment and test updated to match. Behaviour must stay exactly as it is. The point is that the slot selection and frequency logic can be reviewed and maintained with confidence.

SlotConfig splits a comma-separated string. When there are more than seven fields and fields 0 to 5 are numeric, it strips spaces and reads them in order. Field 0 is a show cap and field 1 a click cap. Fields 2, 3 and 4 feed the hold rule. Field 5 is a window. Field 6 is an ad type, lower-cased, and field 7 is a unit id that keeps its case. Field 4 is forced to at least 1 on the parsed path. Both fallback paths set every number to 0 and both strings to empty. None of this shows in the names, which are chipset, bead, chitrabhanu, jyotiranjan, brasil, calculator, htdocs and invision. Their origin is unclear. What matters is that they hide the meaning, so every check in AdHelper has to be decoded by hand.

The usage settles what each field means. In pickAndLoad and the pick-and-show path, a slot qualifies only if invision is non-empty, today's shows are below chipset and today's clicks are below bead. So these become adUnitId, maxShows and maxClicks. htdocs is passed as the type to showAd and isReady, so it becomes adType. prepare copies calculator into AdHelper's own window field, so calling it window keeps the two aligned. The three hold values are passed to shouldHold as the slot's show-from count, show-every count and block limit. I name them showFromCount, showEveryCount and maxBlockCount.

I rename the fields directly rather than add getters or a comment table that maps the old names. Getters would leave the opaque names in the class. A mapping comment would go stale. The fields are package-private and read only in a few places, so a straight rename is small and the compiler will flag any use I miss.

The risk in a rename like this is changing the argument order by accident. At every shouldHold call, the order is field 3, then field 4, then field 2. That must become showFromCount, showEveryCount, maxBlockCount at all four call sites: the three network load callbacks and the pick-and-show path. The clamp to at least 1 must stay on showEveryCount, the parsed field at index 4, and it must stay only on the parsed path. adType keeps its lower-casing and adUnitId keeps its case. The comments that mention the old names change with them. These include the worked example with 4 shows and 2 clicks in pickAndLoad, its javadoc, and the note that a failed slot is skipped only while maxShows is 9999 or lower. I leave the shared-preferences name "deepindercarat" and any stored keys alone, because renaming them would probably orphan counts that are already saved on devices. The local counters, butcherCount and runCount, are also unclear, but I leave them for a separate pass to keep this change focused.

Outside AdHelper, AdHelperTest reads chipset and bead off freshly parsed configs to saturate slots A, B and C. Those reads switch to maxShows and maxClicks. Any other reader of SlotConfig fields in the project still needs a search, but the compiler will surface it.

Since behaviour is meant to be identical, the existing pick-and-show test, where A is exhausted by shows, B by clicks and C by shows, should keep passing with only the renamed reads. I also want a parsing test that pins each index to its field. It should check the clamp of showEveryCount to 1 for "0" and for negative input, the all-zero and empty fallbacks for a short string and for a non-numeric numeric field, and that adType is lower-cased while adUnitId is not.